Several views, dialogs and adapters convert dp to pixels through the AppContextHolder helper, and they reach it in inconsistent ways. The dwarflab UI code should take the application context from the base library's app class instead, so every screen uses one agreed source.

In WaterMaskRoutineInfoView the item decoration computes its 6dp top spacing from AppContextHolder.getContext().resources.displayMetrics.density. Across the module the same helper is reached as AppContextHolder.getContext(), AppContextHolder.AppContext.getContext() and AppContextHolder.instance.getContext(). That gives us three entry points into one holder. The lib_base module already provides BaseApp.appContext, and other code in the project probably relies on it. I'll point every dp calculation at that property and drop the AppContextHolder import. I don't want to add a shared dp extension in this pass. Each file keeps its own rounding formula, density times value plus 0.5f and then toInt, so the pixel results stay the same. That keeps the change mechanical, and it is easy to check file by file.

The spacing depends only on density, so the application context gives the same value that the view's own context would. One thing to check is whether BaseApp.appContext is set before any of these views are built. That matters for the initializers that run early, such as cardCornerRadius in OptionsPickerDarkLayout and the init block in RoundSelectorView. I also need to search the remaining files for other AppContextHolder references before the holder can be retired. A test should pin down the rounding, for example 6dp at density 2.75 giving 17px.